When the IDE starts without any Lisp commands in its configuration, for example on a first run, the list of Lisps is empty. Nothing can be started and the command editor opens blank. The IDE should then offer working entries for SBCL, CLISP and GCL out of the box. Any commands the configuration does register must still take their place. Separately, the command editor has a bug. Choosing Cancel in the "class does not exist" warning should close the dialog and leave the registered commands untouched, but today it does not reliably do so.

The registry in InteractionCommands is a static TreeMap. It maps an interaction class name to a four-element array: the command line, the compiled-file extension, the Lisp subdirectory and the load option. The only thing that fills it is addCommand, which the configuration reader calls. If the configuration names no Lisps, the map stays empty. Then createInteraction finds nothing, the four getters return null, getInteractionClasses and getInteractionCommands return empty arrays, and editCommands shows an empty table. A fresh user cannot start any Lisp without first typing a command into that table.

I want the defaults to apply only when the configuration contributes nothing. Seeding the map in a static initializer would not work. The configuration's addCommand calls would then merge into the seeded entries rather than replace them, so a user could never drop a default. Instead I check lazily. A private helper returns at once if the map is non-empty. Otherwise it registers SBCL, CLISP and GCL through the ordinary addCommand, with the same argument shape the configuration uses. I call it at the top of every public reader and of editCommands. The configuration loads through addCommand, which stays untouched, so a loaded configuration always wins. The defaults appear only at a read of an empty registry.

There are edge cases. If something reads the registry before the configuration has been loaded, the defaults land first, and the configured entries then pile on top. The startup order probably prevents this, but it still needs a look. If a user deletes every row in the editor, the next read brings the three defaults back. That seems acceptable, because an empty list is useless anyway. The IDE's action list also knows about CMUCL and Allegro CL, but I leave those out of the defaults. Their class names stay valid for users who register them in the configuration.

The second problem is in the OK handler of editCommands. Each row's class is loaded and checked against IInteraction. On failure a confirm dialog appears. The current code returns only in the else branch, when the user picks OK. On Cancel it hides and disposes the dialog but does not return, so the loop keeps checking the remaining rows. Then whatever follows the loop runs, which is probably the step that writes the table back into the registry. So Cancel closes the window while possibly still committing an invalid table. That contradicts the comment, which says the registry stays unchanged. I move the return out of the else so both choices leave the handler. Cancel still disposes the dialog first. I do this in both places: the branch for a class that loads but is not an interaction, and the exception branch for a class that does not load. I also reword the comment to say plainly that Cancel closes the dialog with the registry unchanged.

No other file has to follow. The public method signatures stay the same, and callers like the start actions, which presumably look up commands by class name, simply start finding entries where they found none before.

A test should pin down a few things. On an empty registry, getInteractionClasses returns the SBCL, CLISP and GCL classes in sorted order, with the matching command, extension, subdirectory and load option. After a single addCommand on an empty registry, only that entry is present and no defaults slip in. The configuration round-trip test still has to read back its own registered command. The Cancel path is GUI-bound, so it is harder to automate, but ideally a test shows that an invalid row plus Cancel leaves the registry exactly as it was.